The bulk location screen can crash if the user leaves it while a location update is still in flight. The update runs on a background thread, and when the server answers, fails, or the precondition branch is taken, the code posts the result back through the hosting activity. If the fragment has already been detached by then, there is no activity and the app throws a NullPointerException. That crash should go away: when the screen is gone, the late result should simply be dropped quietly. The same problem exists in the single-location fragment and should be fixed the same way there.

Right now, in HCELocationForBulkFragment, the two flows that call ImaApplication.mSupport.updateLocation(loc) run on a worker thread. Every way out of those flows calls getActivity().runOnUiThread(...) to touch the UI. That covers the success path after the response, the ResponseException handler (which shows the login view), the HttpException handler, the generic Exception catch in the second flow, and the else branch taken when the request isn't made. getActivity() is read only at that moment. If the user navigated away or the activity was destroyed while the network call was blocking, it returns null and the dereference crashes the worker thread.

My plan is to put a null check right before each runOnUiThread call and return from the worker thread's run method if there is no activity. Once the fragment is detached, nothing useful can be shown: no dialog, no toast, no login screen. Dropping the result is the right behavior. I considered holding on to the activity at the start of the task. That would keep a dead activity alive and post UI work into it, which is worse. A single helper could wrap the posting, but an inline check at each site keeps the control flow obvious and matches how the code is written now. One note: the HttpException path in the second flow calls progress.cancel() on the worker thread before posting. I leave that call where it is, so the dialog still gets cancelled even when the activity is gone.

There is one edge case I can't close this way. The activity can still detach between the check and the moment the posted runnable runs. The runnables themselves probably touch views or getActivity() again, and that still needs a look. This change closes the common window, the long network call, not every race. The identical pattern in HCELocationFragment gets the same guards at its matching sites.

A test should start an update with a location service stubbed to block, detach the fragment, then let the call return success, ResponseException, HttpException, or a generic exception. For each outcome it should assert there is no crash and no UI call. A second check should confirm the normal attached path still posts its result.